Channel1Bean looks up the UserFacadeLocal, TicketFacadeLocal and ProjectFacadeLocal homes by hardcoded string names. If the deployed JNDI names differ from those literals, the lookups fail and the facades never get created. The lookups should resolve under whatever names the local home interfaces actually declare.

Inside its try block, Channel1Bean calls ServiceLocator.getEjbLocalHome with the literals "UserFacadeLocal", "TicketFacadeLocal" and "ProjectFacadeLocal", casts each result to its local home, and calls create(). The home interfaces carry their own JNDI_NAME constant. I expect that generated constant is the name the container binds, and that it does not match the bare bean names. When a name misses, the exception is caught and userFacadeLocal, ticketFacadeLocal or projectFacadeLocal stays unset. I could correct the three strings by hand, but they would drift again the next time the descriptors change. Referencing UserFacadeLocalHome.JNDI_NAME, TicketFacadeLocalHome.JNDI_NAME and ProjectFacadeLocalHome.JNDI_NAME keeps one source of truth.

Other beans probably use the same bare-name lookups and still need a look. ServiceLocator's caching should work unchanged, since it only sees a different key. A test should deploy the bean, call ejbCreate and assert that all three facade references are non-null.